The tests in the task package (video feed, video reward rules, lucky bag, video detail, task claims, task detail, task records) all extend the app-wide test base directly. They need a common base of their own, so setup that only task tests need lives in one place and stays out of the other tests.

Right now VideoFeedTest, VideoRewardRulesTest, LuckyBagTest, VideoAdDetailTest, TaskClaimRulesTest, TaskDetailTest and TaskRecordsTest each import com.renmeno.duoqianle.AppTest and extend it. Anything only these task tests rely on would either go into AppTest, where every other test picks it up, or be copied into each class. I'd rather add TaskAppTest in the task package, probably extending AppTest so that login, startApp, waitUntil, tab, tap and next keep working. Then I point each task test at it. Since it sits in the same package, the AppTest import goes, and so does the now-unused TextView import in VideoFeedTest.

One more change follows. TaskRecordsTest waits on the dictionaries with SPUtil.getInstance().get(Dict.task) != null. That check should become !get(Dict.task).isEmpty(), which suggests get no longer returns null when nothing is stored, or that the new base seeds the key. I still need to check which it is. Either way, the wait has to hold until real dictionary data arrives, not just until the call returns something. The seven classes should pass unchanged on the new base.